The personal visa request detail mapper no longer lines up with the to-do UI models it builds or with the mapper interface it implements, so the module does not build. It passes constructor arguments under names that the detail screen, card, user details and approved-leave models do not declare. It leaves out an argument the detail model expects. It overrides a leave-list method the interface no longer has. It also hands a nullable yes/no label into a list of label/text pairs. The mapper should compile against the current models and interface and still produce the same screen content.

Today `PersonalVisaRequestDetailMapperImpl` builds a `ToDoCardDetailUIData` using argument names such as `title`, `backIcon`, `label`, `comment`, `labelReject`/`labelAccept`, `noAttachmentsViewData`, `orderDescription`, `commonCardData` and `comments`. The nested `ToDoCommonCardItem`, `ToDoUserDetailsItem`, `ApprovedLeaveCardDetail` and `ApprovedLeaveDetails` calls use names of the same kind: `employeeDetails`, `title`, `organization`, `textCorner`, `infoList`, `approvedLeaveDetails`, `submitDate`, `lableDescription`, `leaveCalenderIcon` and others. The models now declare different names. The sibling mappers for past personal visa requests, leave requests and OOD requests are being moved onto the same vocabulary: `requestId`, `userDetail`, `sapIdLabel`, `pendingRequestValue` and so on. So the fix is a straight rename onto the model's own parameter names, not a change in what the screen shows.

I map each old argument onto the field that carries the same content. The cross and back icons go to `iconCross` and `iconBack`. The page title goes to `labelTitle`. Reject and accept become `labelSecondaryButton` and `labelPrimaryButton`. The designation goes to `designationDesc` and the info pairs to `details`. The "view approved leaves" label goes to `underlinedText`, which stays null unless `specifyDate` is true. The employee's joined name goes to `userName`, and the status text goes to `status`. On the leave cards the dates become `leaveSubmittedDate`, `leaveFrom` and `leaveTo`, and the labels become `typeLabel`, `submittedDateLabel`, `fromLabel`, `toLabel` and `reasonLabel`. I also fix the spelling in `leaveCalendarIcon` and rename `leaveTypeCode` to `leaveType`. I update the inline comment to use the new name. The detail model also needs a `docsList`, and this flow has no documents, so I pass null explicitly. The interface method is now `mapPersonalVisaLeaveEntries`, so the override is renamed to match. Any call sites that still use `mapApprovedLeaveDataToUiData` need a look.

For `formatPendingStatus` and `compareDatesLabel`, the named arguments here (`pendingDate`, `submittedDate`, `submittedDataFormat` and so on) disagree with the names the other mappers use. I could chase the current parameter names. Passing the arguments by position instead removes the dependence on those names. The risk is ordering. I still need to confirm that both functions take date, status, format, singular and plural, and two dates, two labels and two formats, in that order. A swapped pair of dates or labels would compile and quietly show the wrong text.

The "leave dates specified" entry is typed as a nullable string while the list expects non-null text in each pair. Wrapping the whole if/else in `orEmpty()` fixes the type, as the past-requests mapper does. The behaviour stays the same: only an explicit `specifyDate == false` gives No, and true or null gives Yes. When the labels are missing, the value becomes an empty string instead of null.

Everything else should stay as it is. That covers the `infoList` construction, the `substringBefore("#")` on the country, and the two `compareDatesLabel` calls split into `.first` and `.second`. It also covers `startDate`/`endDate` receiving raw nullable reformatted values, the stripping of the digits 1 to 9 and dashes on leave types, `" + "` joining of `leaveTypeCodes`, `"-"` for a missing reason, and null when the response or its leave list is null.

Tests should pin down several things. The label and date from `compareDatesLabel` must land in `submittedOnLabel` and `submittedOnValue` respectively. The pending status text must be unchanged. `underlinedText` should be null when `specifyDate` is false or null. The yes/no value should read No only for false, and be empty rather than null when the labels are absent. `docsList` should be null. On the leave side, `["CL-1", "PL-2"]` should produce "CL + PL" on every card, and a null `leaveCalendarIcon` label should map to an empty string.